The page-building code in the image/text pager adapter sets colours, orientation, gravity and layout sizes with bare integers such as -1, 1, 17 and -16777216. A comment is the only thing explaining what they mean, and the second text view has no comment at all. Anyone editing this has to remember Android's internal values, and it is easy to misread white as MATCH_PARENT or to mistype a gravity. The values should read as what they are, so the code documents itself, while each page looks and lays out exactly as it does now.

In instantiateItem I build a vertical LinearLayout holding a title TextView, an ImageView and a second TextView. Most settings are raw ints. The background is set to -1 and the layout params are -1, -1. The orientation is 1 and the gravity is 17. The text colour is -16777216. The comment above the LinearLayout block decodes these: opaque white, vertical, center, MATCH_PARENT. The same numbers come back later for imgView, tv and tv1 with no explanation. The -1 appearing both as a colour and as a layout size is exactly the kind of ambiguity that invites mistakes.

The fix is to use the framework constants that carry these exact values. Color.WHITE is -1 and Color.BLACK is -16777216. LinearLayout.VERTICAL is 1, Gravity.CENTER is 17, and ViewGroup.LayoutParams.MATCH_PARENT is -1. This needs imports for android.graphics.Color and android.view.Gravity. LinearLayout and ViewGroup are already imported. Once the names say what they mean, the explanatory comment about the magic numbers is redundant, so I drop it. I keep the other comments about string concatenation and view ordering.

I'm not adding local constants or pulling the layout into an XML resource. That would change how the page is built, and the aim here is readability with identical output. Since each constant equals the literal it replaces, behaviour doesn't change. The text sizes, scale type, text content and addView order all stay as they are. No other file should need touching. A test, if one is wanted, should check that an instantiated page is still a white, vertical, centred layout, with black centred text above a full-size FIT_XY image.